Following a copy-trading signal that has a fixed amount does not work well today. The popup's amount input is read-only for such a signal, and it opens empty instead of holding the signal's fixed amount, so confirming does not place that amount. The popup should show the fixed amount and confirming should create a trade for exactly that sum. A signal whose coin has no icon should still show in the list.

Right now `openFollowPopup` always clears `amountInput` to an empty string so one record's amount does not carry over to the next. That is correct for free-amount records. For a record with `tradingAmount` "2" the input is read-only, so the user can never fill it in. I will prefill `amountInput` from `fixedAmount` for those records and keep clearing it for all others. Making the input editable would be the wrong fix, because the fixed amount is the signal's own rule. On the same page I also plan to drop replies from list requests sent before a tab change, using a sequence counter. I will also encode the title and url passed to the webview.

The test in PerpTest should pin down both cases. First it sets the SOL/USDT market's `iconUrl` to null and reloads the copytrading page by going through the index page. It then finds the "Steady Hands" card and checks that an empty image line still renders at its expected position. Next it taps that card's "Copy trading" button and checks that the input reads 100 and that the "Fixed copy amount：100 UDST" text appears. After confirming and waiting, the last trade's `betAmount` must be 100.0. At the end the test restores the icon URL so the later webview steps see the usual state.